DefaultSpecs declares its two composition locals with the opaque type W.s_2, so readers cannot tell what compactSpec and expandedSpec are or how to provide them. They should be declared and built as ordinary Compose composition locals, matching the clearer naming now used in related code.

Right now DefaultSpecs creates compactSpec and expandedSpec by calling the s_2 constructor directly. Each gets its own DefaultValueSupplier with index 3, so the two are separate objects and an identity comparison between them is false. The type name tells a reader nothing. Other places in the codebase are moving from W.s_2 to ProvidableCompositionLocal, from N0_2 to StaticProvidableCompositionLocal, and from calls to a(...) to provides(...). I want this class to follow the same naming so a reader sees what these fields are.

I will type both fields as ProvidableCompositionLocal and build them with CompositionLocalKt.compositionLocalOf, passing each its own default supplier. I prefer that factory to a renamed constructor because it is the usual way to create a dynamic local. I need to keep two distinct calls, not share one instance, so the identity behaviour described in the class comment holds. Callers that read these fields may still use the old type or a(...). Those need a look. A test should check that compactSpec and expandedSpec are not the same instance and that each supplies the default from index 3 when nothing is provided.